The share section's expand/collapse toggle still points at the generic `detailsLayout` and `toggleArrow` views, which the share screen's views no longer provide. Tapping the header should open and close the share content and turn its own arrow, so the section works again.

Right now `ToggleClickListener.onClick` looks at whether `owner.views.detailsLayout` is `VISIBLE`. It then calls `AppUtils.collapse` or `AppUtils.expand` on that layout and rotates `toggleArrow` to 0 or 180. The view holder is moving to section-specific names, as the other listeners are doing (`packageContent`/`packageArrow`, `verificationContent`/`verificationArrow`). This listener belongs to the share section, so it has to use `shareContent` and `shareArrow`. Otherwise it won't compile, or it will toggle the wrong view.

I'm keeping the logic exactly as it is and only swapping the references. Visibility is still the only state, any non-`VISIBLE` value still expands, and the rotation targets stay 0 and 180. I still need to check that the views object defines `shareContent` and `shareArrow` and that the layout ids match. A test should tap twice and assert that the content goes from visible to collapsed to expanded, with the arrow rotation ending at 0 and then 180.